The explore benefit buttons no longer line up with the shared tile composable or with the app-config button model. The tile component's parameters have been consolidated under one naming scheme, so this screen's calls no longer match it. The benefit button model now exposes its entries under a different list, keyed by id rather than by config key. The state feeding the container may also carry no button list at all. The six explore buttons (food, travel, automotive, experiences, shopping, services) should build and behave exactly as before: same icons, sizes, titles and click handling.

Right now ExploreButtons builds six BoxItemContainer tiles in two rows of three. Each tile gets a drawable painter, a modifier sizing the icon to scaleWidthDp(30) by scaleHeightDp(30), a title taken from btnUrls["benefits_btn_…"]?.title.orEmpty(), and an onClick that passes the button's url and title upward. The calls use the argument names iconRes, iconModifier and title. Other screens call the same composable with different names: icon/modifierIcon/name in the car page buttons, and painter/innerModifier/contentDescription in the resort tiles. That spread is what the consolidation of BoxItemContainer's signature removes. Once the component takes one set of names, image, imageModifier and label, every call site has to follow or the module won't compile.

The other mismatch is in ExploreButtonsContainer. It maps data.btnUrls.associateBy { it.key } into the map that ExploreButtons reads. The BenefitButtonList model now carries its entries as benefitBtnList, and each entry is identified by id. So the lookup has to key by id. The string keys ExploreButtons indexes with, such as "benefits_btn_food" and "benefits_btn_travel", only keep working if the id values are those same config keys. That is worth confirming against the model and the config payload, because a mismatch wouldn't fail to compile. Every tile would silently get an empty title, since the lookup already falls back through ?.title.orEmpty().

The container's buttonState parameter also needs to become UiState.UiStateParams<BenefitButtonList?>, so that whatever produces it can hand over a success state with no list. I keep the change to the type only. I still need to check how `data` is pulled out of the state inside the container. The call site uses data.benefitBtnList without a safe call, so it depends on `data` being non-null at that point, presumably through an existing null check or smart cast. If there is no such guard, I have to add one, or the nullable type will break compilation there. I'd rather make sure a null list renders nothing than default it to an empty list and show six blank tiles.

I am deliberately not touching anything else in these calls. The painters, the scaled 30 by 30 sizing, the scaleWidthDp(12) spacers between tiles, the vertical gap between rows and the click lambdas all stay as they are. This is a rename and a model-shape adjustment, not a visual change. The existing comments about spacer scaling still describe the code correctly. An alternative would be to keep the old names here through a thin local wrapper around BoxItemContainer. But that preserves exactly the inconsistency the shared component is trying to remove, so I'm updating the call sites directly, the same way the car page and resort tiles are being updated.

Beyond this file, the other callers of BoxItemContainer and every user of BenefitButtonList's old field must move at the same time. Whatever ViewModel or repository builds the explore button state must now produce the nullable type. I should search the project for remaining uses of btnUrls and of the old parameter names before calling this done.

For tests, a compose test should render ExploreButtonsContainer with a BenefitButtonList whose entries have ids matching all six keys. It should assert that each label appears and that clicking a tile invokes onClickButton with that entry's url and title. A second case should pass a state whose list is null and check that nothing crashes and no blank tiles are drawn. A third could give an entry an id that ExploreButtons doesn't look up and confirm it is simply ignored.